The cash payment screen still uses the old `model` package for Customer, Printer, Receipt, Setting and User. It also uses the old setting accessors and the old way of getting the cash payment method. These classes now live in `app.model`, and the settings enum there has a different accessor surface, so the screen no longer builds against the rest of the app. The screen needs to use the current model classes and setting API. Its behaviour must stay the same: drawer close button, digital receipt flow, currency suffixes, decimal mode, tax mode labels, invoice and addon switches, and cash button enabling.

Right now CashActivity mixes two package roots. AccessLevel, LicenseManager, PaymentMethod, SettingsMenuItem and TaxModes come from `app.model`, but Customer, Printer, Receipt, Setting and User come from a bare `model` package. Setting is now an enum in `app.model`, documented as one row of the Settings table per constant. Other screens such as ReceiptListAdapter and ProductsActivity are moving their imports to `app.model` as well. If this file keeps the old imports, it is probably the one left pointing at classes that no longer resolve. So the first step is to move those five imports to `app.model` and leave the rest of the import block alone.

The second cause is the accessor names. This activity calls `getBooleanValue()` and `getStringValue()` on Setting constants. The other files moving in step use `getBoolean()`, `getValue()` and `getLong()`. I follow the same names here: every boolean read becomes `getBoolean()` and every string read becomes `getValue()`. The boolean reads are ENABLE_FORCE_DRAWER_CLOSE, MANUALLY_CLOSE_CASH_CALC, DIGITAL_RECEIPT_SHOW_ON_CASHBOX_DISPLAY, KEYBOARD_PRICE_NO_DECIMAL and ENABLE_INVOICE_PRINT. The string reads are CURRENCY, TAX_ALTERNATIVE_LABEL1/2 and ADDON_TEXT. I could add compatibility shims with the old names on the enum. I'd rather not, because the other call sites are already using the new names, and two spellings for the same read would just drift apart.

The third item is `PaymentMethod.getCash()`. It is used where the customer's restricted payment method list is checked for cash, and it becomes `getCashMethod()`. Before I rely on it, I still need to check that it returns the same kind of instance that `customer.getPaymentMethodList()` contains. Otherwise `contains` would stop matching and the cash button would be disabled for customers who are allowed to pay cash. How PaymentMethod defines equality also needs a look for the same reason.

On edge cases, `Setting.ADDON_TEXT.getValue().length()` assumes a non-null string. The enum documentation says a setting without a row has its default value, and ADDON_TEXT is declared with default "". So `getValue()` probably never returns null here, but I should confirm this in the accessor rather than assume it. The same concern applies to the currency suffix and the tax labels passed to `setTextOff`/`setTextOn`. The documentation also says blank or unparsable text falls back to the default. For BOOL settings stored as "-1"/"0", that means a missing KEYBOARD_PRICE_NO_DECIMAL row reads as its default, which I still need to check on the constant. The close-button condition must stay exactly as it is: the button is visible when force-close is off or manual close is on, and hidden otherwise.

Apart from imports and call names, the logic of the activity does not change. It is a mechanical migration, and its risk is in the pieces outside this file. Further files in the same move probably also need their `model.*` imports and accessor calls updated, and anything still calling the old accessor names will fail to compile. That is useful, because the compiler finds the stragglers for me.

A test should pin down that behaviour is unchanged for the settings-driven UI. The close button should be visible with manual close on, and hidden with force-close on and manual close off. The pickers should carry the configured currency suffix. The comma button should be invisible in no-decimal mode. The addon switch should be hidden when the addon text is empty. The cash button should be enabled for a customer whose restricted list contains the cash method, and also for a customer with an empty list.